In the report analysis screen, typing in the filter box and then loading more rows misbehaves. Pull-to-refresh and loading the next page stack onto the filtered list. New rows never show up in later filter results, because the filter keeps working on the rows it saw the first time it ran. After a filter, the visible list quietly drops rows that were loaded. Also, tapping an analysis row that has no user crashes the app with a NullPointerException. Loading while filtered should work on the full data and then re-apply the current filter text. Tapping a row without a user should do nothing.

Right now the adapter's filter snapshots the activity's list into mOriginalValues on its first run and never refreshes it. publishResults then swaps analysisModels for the filtered result. So when a page load finishes, the code clears analysisModels on page 1 or appends to it on later pages, and either way it is acting on the filtered subset, not the real data. The snapshot is also stale, so once the user edits the filter text the newly loaded rows disappear. These are really the same bug. The list the activity appends to and the list the filter treats as the source of truth have split apart.

The fix goes in the load-result path, because the mismatch starts there. If mOriginalValues is non-null, the view is filtered. In that case I rebuild analysisModels from a copy of mOriginalValues and set mOriginalValues to null, and then the usual clear-or-append runs on the complete data. After notifyDataSetChanged, I run the filter again with the current etFilter text. That takes a fresh snapshot that includes the new rows and publishes the filtered view. One option is to have the filter read from analysisModels every time instead of caching. But publishResults overwrites analysisModels, so without a cache there is nothing left to restore from. Another option is to append to both lists. That spreads the bookkeeping across two places and duplicates the page-1 clear logic. Dropping the snapshot on load keeps a single source of truth. Using null as the marker for "filtered" works only because the snapshot is set during filtering. This is probably fine: an empty filter string still makes a snapshot, so the view counts as filtered and gets re-filtered, which is harmless. The filter runs asynchronously, so for a moment the unfiltered list shows before the filtered result arrives. I accept that.

The comments in onTextChanged, on the mOriginalValues field and in performFiltering describe the snapshot as permanent, and the one in publishResults says later page loads append to the filtered list. They need rewording to say the snapshot is taken on the first run after a data load and restored before appending.

Separately, the handler that opens the list for a row reads analysisModel.getUser() without checking it, and the comment there only warns about the null case. Returning early when the user is null is the minimal behaviour: without a user there is no uid or nickname to pass along.

A test should start from filtered rows, load page 2, and check that the visible rows match the filter across both pages. Changing the filter text afterwards should still reach page-2 rows. A page-1 refresh while filtered should replace the full data set, not just the filtered subset. Tapping a row whose user is null should not start an activity or throw.